The wallet screen no longer builds now that the shared `Constants` holder and `MineFragment`'s flag are Kotlin properties. It still calls the old Java-style accessors, which is what breaks it: `getUserInfo()`, `setUserInfo(...)` and `MineFragment.setA(...)`. The screen needs to compile again with its behaviour unchanged:

- the withdraw gate, for both the grid entry and the cash-withdrawal button,
- the coupons entry, which marks the Mine tab before opening coupons,
- the cached balance label,
- the refresh that stores fresh user info from the server.

Until this is fixed, no build that includes the wallet can ship.

Today `MyWalletActivity` reads the cached user through `Constants.getUserInfo()` in four places:

- the "去提现" grid branch,
- the `tv_cash_withdrawal` click,
- `initView`, for the balance label,
- the `requestUserDetail` success callback, which writes with `Constants.setUserInfo(response.userInfo!!)` and then rereads the balance.

The coupons branch calls `MineFragment.setA(true)`. Java code elsewhere now reaches the holder as `Constants.INSTANCE.getUserInfo()`, so `Constants` is probably a Kotlin object exposing `userInfo` as a property. From Kotlin, that property cannot be called through a getter-style function name. The same goes for `MineFragment`'s `a` flag. That is why this file stops compiling.

I could add Java-style accessor functions back onto `Constants` to keep these call sites untouched. That would leave two ways to reach the same state and gives the Kotlin callers nothing. The Java callers already go through `INSTANCE`. So I'll switch this file to property syntax: `Constants.userInfo` for reads, `Constants.userInfo = response.userInfo!!` for the write, and `MineFragment.a = true` for the flag. Other Kotlin files that still use the old accessor names will need the same treatment, and I should grep for them.

I want the logic to stay exactly as it is. With no cached user, `Constants.userInfo?.vipStatus == 1` is false, so the no-permission dialog still appears. Inside the branch I keep the `!!` on `userInfo` and `is_verify`. `userInfo` is a mutable property on another object, so Kotlin won't smart-cast it after the null check anyway. An `is_verify` of 0 still routes to `ShimingrenzhengActivity` with `"pety" to "1"`, and any other value still opens `WithdrawActivity`. The two withdraw paths must remain identical, as the comment asks. The refresh callback still overwrites the cache before redrawing `tvWalletBalance`, so later checks use server values.

Tests should pin down the following:

- The file compiles.
- Withdraw with vipStatus 1 and is_verify 0 lands on the verification screen with pety "1".
- Withdraw with vipStatus 1 and any other is_verify lands on the withdraw page.
- A missing user, or a vipStatus other than 1, shows the dialog, from both the grid and the button.
- The coupons entry leaves `MineFragment.a` true.
- After a successful user-detail response, `Constants.userInfo` holds the response's user and the label shows its balance.